The tile-loading helpers in the hiking/biking main activity still use the old map page state location, the old parameterless idle state, and the old tile provider accessors for the pending count and handler list. They should use the current ones. Until then this code probably no longer builds against the rest of the project, and the screen cannot reliably switch to idle once every tile has loaded.

Two functions drive the switch to idle. `handleTileMessage` and `loadTileHandler` check whether the map's tile provider has nothing left pending. If so, they set the view model to `MapPageState.Idle`. Otherwise `loadTileHandler` registers a main-looper `Handler` that re-checks on each tile message. When the count reaches zero, that handler also clears the registered handlers, so no more tile callbacks land here. All of this goes through `pendingCount()` and `pendingTiles()`, and `MapPageState` is imported from the `map` package. The rest of the project now probably exposes `queueSize`, `tileRequestCompleteHandlers`, `hikingmap.MapPageState`, and an `Idle` that takes a Boolean. I still need to confirm what that flag means at its declaration. Passing `true` fits "all tiles are in", but I should check that against how the view model and UI read it.

I am keeping the logic exactly as it is and only retargeting names. I considered adding shims with the old names, but that would hide the drift rather than fix it. The comparison against `0L` stays, because `queueSize` is probably a Long like the old count. I should check that, since comparing an Int with `0L` would not compile. The null-safe calls stay so that a missing provider still does nothing. A test should check two things. First, with an empty queue, `loadTileHandler` sets `Idle(true)` straight away. Second, with a non-empty queue, a handler is registered, and a later message at zero sets idle and empties `tileRequestCompleteHandlers`.